The Room implementation class for the marathon database no longer lines up with the RoomDatabase contract it extends. Its overrides use short, unclear names and a wrong parameter type, so they do not match the base-class methods. Clearing all tables is missing, and the open delegate has no way to start invalidation tracking. The class needs to build against the current Room API so the app can open the database, have observers see changes to marathon_progress and fcm_tokens, and wipe both tables when asked.

Right now the class marks d(), e(), h(LinkedHashMap), l() and m() with @Override. Their bodies are what RoomDatabase expects: d() builds the invalidation tracker over the two watched tables, e() builds the open delegate, h() returns an empty auto-migration list, l() returns an empty set of required auto-migration specs, and m() maps both DAOs to empty converter lists. The names, though, do not match the base class's createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations also takes a Map, so a LinkedHashMap parameter would not override it even with the right name. I rename each one to the base name and keep its body, and I make the factory methods and getRequiredTypeConverters protected to match the base declarations.

Two pieces are missing outright. First, clearAllTables has no implementation. I add it and have it call performClear with "marathon_progress" and "fcm_tokens", which are the same tables the tracker watches. The false flag probably means there are no foreign keys to deal with, and I still need to check that. Second, the open delegate, MarathonDatabase_Impl$1, has to initialise the tracker on a connection. internalInitInvalidationTracker is protected on RoomDatabase, and the delegate is a separate class, so I add a package-level initInvalidationTracker(SQLiteConnection) bridge on the database class. The delegate then calls the bridge rather than reaching into the base class itself.

The rename also changes other code. The delegate's own callbacks move to createAllTables, dropAllTables, onCreate and so on, and its super call changes order. The DAO insert adapters need createQuery and bind, and the query bodies now run on SQLiteConnection. Any future entity table must be added to the tracker, performClear and the delegate together. A test should open an in-memory database and insert into both tables. It should then check that observers of each table are notified and that clearAllTables empties both tables. It should also check that the converter map lists both DAOs and that no auto-migrations are reported.